When the games screen is entered again, the cups are fetched again and the open bracket is refreshed. A refresh that brings back exactly the same data should leave the bracket's views alone, so the screen does not flicker or lose its state. A refresh that changes any bracket text, such as a tie's winner, must still show the new result. This needs a test that pins down both halves, so a later change cannot quietly rebuild on every fetch or stop picking up real updates.

NativeGames keeps a `bracket` and a `bracketSig` string, so the screen probably compares a signature of the bracket content before it rebuilds. Nothing checks that today. A regression in either direction would go unnoticed: rebuilding on every refetch, which costs view churn and perhaps focus, or never rebuilding, which leaves stale results on screen. I still need to confirm that the signature covers every piece of text the bracket shows, including tie winners, and not only the structure.

The test should open the bracket the same way the existing bracket test does, wait until "Racing" shows, and then hold on to the actual visible TextView instance. A small recursive walk over the decor view is enough to find it. To trigger a refetch, I call `host.tv.games.enter()` again. I wait until the site stub has received three new `/api/cups/` requests after the current hit count, then idle a few more times so the UI-side rebuild, if any, has run. With unchanged data, assertSame must hold. Next I edit the stub's cup data so one tie in the second phase gets a different winner, refetch the same way, and assertNotSame must hold. Identity of the view is a stricter and more direct signal than comparing texts, because the texts would match even after a needless rebuild.

Counting the three cup requests assumes the stub fixture has three cups. If that number changes, the wait will time out, so it is tied to the fixture.